Range requests to the streaming service do not honour the end of the requested range. A request like "bytes=100-199" gets a 206 whose body and Content-length run to the end of the file, and the response carries no Content-Range header. Media players that fetch bounded chunks then get more data than they asked for, which can break seeking. The 206 body and its headers should cover exactly the requested byte span, with the end clamped to the file.

Right now the range parser reads requestFrom and, when an end is given, requestTo. For an open-ended range it sets requestTo to f.getContentLength(), which the comment says is only logged. Later, in the 206 branch, requestTo is used only when it is negative, and newLen is computed as fileLen - requestFrom. So the end of the range is thrown away. The body starts at requestFrom through fileData.seek, but nothing stops it before end of file. The only Content-Range header is the "bytes 0-0/" one on the 416 path.

The fix is to make requestTo the real end of the range. For open-ended ranges I leave it at -1 and resolve it in one place, which is the existing requestTo < 0 check, widened to also clamp any requestTo >= fileLen to fileLen - 1. Then newLen becomes requestTo - requestFrom + 1. For "bytes=200-" on a 1000-byte file that is still 800. Setting Content-length alone won't do, because the stream would still write to end of file. So fileData needs a cap on how much it yields, and I plan a limit(newLen) call after the seek. That method probably doesn't exist on the stream wrapper yet and has to be added there. Its read paths must stop at the limit. I also add the Content-Range header "bytes from-to/fileLen" to the 206 response.

Edge cases: an end past the file gets clamped, and an end below the start makes newLen zero or negative, which the existing clamp turns into 0. Tests should check that a bounded range returns exactly that many bytes with matching Content-length and Content-Range. They should also check that an open-ended range reaches the last byte, and that an oversized end is clamped.